The home screen fragments drive the loading overlay with bare numbers: 10 when the view is built and 11 whenever a request finishes, fails, or the "loadSuccess" event arrives. Nobody reading these calls can tell what 10 or 11 mean without opening the layout class, and the comments that explain them repeat the numbers too. I want these status calls and comments to say which state they mean by name, in this fragment and in the other home fragments that use the same overlay. What the user sees must stay exactly the same.

Right now this fragment calls loadDataLayout.setStatus(10) once in initView, just after it finds the layout. It calls setStatus(11) in several places: when the home data callback gets null data, in its onFailure, in the product list callback after the stale-page check that returns early when page is greater than currentPage, in that callback's onFailure, and in the "loadSuccess" case of the event switch. A comment above the product list call explains the statuses, but only by number.

Nothing is broken in behaviour. The problem is readability. The numbers only mean something to whoever defined them inside LoadDataLayout. I plan to use LoadDataLayout.LOADING and LoadDataLayout.SUCCESS in their place. First I need to confirm in that class that these names exist and equal 10 and 11 exactly. If they are missing, or hold other values, I have to define them or match them, or the screen will change. I am keeping every call in the same place on purpose. The failure paths still set the same status as the success paths. Changing which state a failure shows is a separate question, and mixing it into a rename would hide a change in behaviour.

I will also reword the comment in the product list callback so it refers to SUCCESS and LOADING instead of 11 and 10. If it kept the numbers, the reader would be back to guessing.

HomeFragment makes the same calls, HomeFragment1 makes only the initView, onFailure and "loadSuccess" ones, and both get the same treatment, including HomeFragment1's onFailure comment. HomeFragment's comment in initView still says the status switches "to 11", so it will still need a look. I should also search the project for any other setStatus calls with literal numbers that the layout might receive.

A test should pin down that LOADING equals 10 and SUCCESS equals 11. It should also check that after initView the overlay is in the loading state, and that after a failed home or product request, or a "loadSuccess" event, it is in the same state it reached before this change.